The blood pressure meter code is very hard to follow. Both the Bluetooth manager and its measurement listener expose methods named only by single letters, and several share one letter across different overloads. Reading the measurement screen, you cannot tell which call starts a scan, which one starts a reading and which one stops, or which callback reports power, cuff pressure, a result, an error or a disconnect. I want these to have clear, descriptive names across every screen that uses them, with no change in how measuring behaves, so the flow can be maintained safely.

Today the measure screen starts a session like this. If it has no `bluetoothManager` yet, it gets one through the static `BluetoothManager.a(this)` and calls the no-argument `a()`. It then calls `a(measureListener)` and posts `timeoutRunnable` after `CONNECT_TIMEOUT`. Stopping removes the timeout, resets the button text and calls `b()`. The listener is worse. `b(String)` carries the cuff pressure, and `a(String)` carries the power level and schedules `c()` one second later if `measuring` is still set. There are also `a(MeasurementResult)`, the no-argument `a()` for an error, `a(List<BluetoothDevice>)` that picks the bound meter, `a(BluetoothDevice)` for a disconnect and `a(boolean, BluetoothDevice)` for the connect outcome. The only hints to meaning are the inline comments and parameter names.

The problem is the naming itself. On the manager, `a` means three different things depending on arguments. On the listener, `a()` means a measurement error, while the manager's `a()` means initialization. A wrong overload picked during editing would still compile. So I'm renaming at the source rather than adding comments or wrapping the manager in a readable facade. A wrapper would leave the listener interface cryptic, and every implementer still has to override those letters. The manager becomes `getInstance`, `init`, `start`, `stop` and `startMeasure`. The listener callbacks become `onRunning`, `onPower`, `onMeasureResult`, `onMeasureError`, `onFoundFinish`, `onDisconnected` and `onConnected`. These match the log tags the scan screen already prints.

Because the listener methods carry `@Override`, renaming the interface breaks every implementer until it is updated. The scan activity needs the same mapping for its `initData`, `startMeasuring` and listener. `PermissionUtil.c`, which it calls for the location check, gets a descriptive name in the same pass. Any other callers in the project still need a look. The mapping has to be exact. The easiest slip is crossing the manager's `a()` (init) with the listener's `a()` (error), or the listener's `a(String)` (power) with `b(String)` (pressure). Behavior should stay identical. The null check before fetching the manager, the `measuring` guard before `startMeasure`, and `stopMeasure` on result, error and disconnect-while-measuring all stay where they are.

A test should drive a fake manager through each renamed callback and check the effect. `onRunning` should set the pressure text with " mmHg". `onPower` should lead to `startMeasure` only while measuring. `onMeasureResult` and `onMeasureError` should call `stop` and set the right status string. `onFoundFinish` should return only the device whose name matches `bloodBean.deviceName`.